The view-lookup helpers for finding a shown view by its text, and for tapping the row that shows a text, live in the resource-page test helper. They are generic, though, and other tests want them too. They should sit with the shared app test fixture so any test can use them.

ResourcePages currently has withText and tapText. withText walks a view tree and returns the visible TextView whose text matches, or null. It skips any view that is not VISIBLE. tapText finds that view, climbs to the nearest clickable ancestor and taps it through AppFixture.tap, or throws an AssertionError if nothing shows the text. Neither helper has anything to do with resource pages. Meanwhile tap and toastText already live in AppFixture, so tests pull from two places for the same kind of UI poking. I am moving both helpers into AppFixture, with the lookup renamed to text. The lookup and tap logic stays unchanged, so the visibility check and the clickable-parent search keep working the same way.

In this test, AuthorSheetTest, the static import of ResourcePages.withText gives way to AppFixture.text, and the two author-row assertions call text. The same switch applies to NewSafeWebViewActivityTest, ShareResourceTest, VideoActivityTest, AttributeFileTest and ProductActivityTest, including tapText where it is used. Once the helpers are gone from ResourcePages, its View, ViewGroup and TextView imports become unused and go too. No new test is needed. The existing assertions already cover the helpers, and they must still pass unchanged.